The game player screen no longer compiles against the reworked messaging library. The library now lives under a new package and uses new names. Subscribing and unsubscribing have been renamed, the listener callback is now called onMessage, and a message's content field is now payload. Our other screens (settings, help, the base activity) are being moved to the new API at the same time. The player still uses the old imports and names, so the build breaks. It has to compile again and keep receiving remote socket input exactly as before, while it is in the foreground.

AbstractGamePlayer imports MessageCenter, MessageListener, MessageType, SocketMessage and AppStateMessage from com.ralveria.core.message. It registers its messageListener for MSG_MANAGER_SOCKET in onResume and unregisters it further down, right after posting an AppStateMessage with AppState.STOP. The listener overrides onReceive and reads the raw string from msg.data before splitting it on "&". The messaging package has been renamed to com.ralveria.core.msg. The sibling screens now call subscribe/unsubscribe, override onMessage and read payload. Every one of those references in this file is now wrong.

The fix is a rename and nothing more. I switch the five imports to core.msg, keeping the event subpackage for AppStateMessage, and call subscribe and unsubscribe. I override onMessage and read msg.payload. I won't add a compatibility shim or keep the old names alongside the new ones, because the other callers are migrating directly. Also, the override annotation will catch it if the callback name is wrong. This file's old callback was named onReceive, while the other screens used onRaised. So the old names weren't even consistent, and moving to the single new name cleans that up. The listener body stays as it is: the isShowing early return, the check for fewer than 4 fields, the parsing, and the try/catch handling. The subscribe/unsubscribe pairing also keeps the same lifecycle placement.

Other files that still use the old package or names probably need a look, especially anything that posts MSG_MANAGER_SOCKET messages or fills in payload. There's no logic to pin down in a unit test. The useful checks are that the project compiles, and that a socket input message reaching the player is still parsed and dispatched. I should also confirm the player stops getting messages once the unsubscribe path runs.